Parts of the news screen and its related dialogs are hard to read because of meaningless local and parameter names. The page-change listener callbacks take parameters called `i`, `v` and `i1`. The array that marks which language is currently checked in the language picker is called `boolean1`. Anyone maintaining this code has to work out what each value means from context. The wanted outcome is that these names say what they hold, matching the meaning of the ViewPager callback parameters. Behaviour must stay exactly the same: same pages, same language selection, same reload rules.

In NewsParentFragment, the ViewPager's OnPageChangeListener overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Both bodies are empty, so the names cost nothing at runtime, but they hide what the framework passes: a position, an offset fraction, a pixel offset and a scroll state. In `resetLanguage`, the `boolean1` array holds one flag per sheet item. Entry 0 (English) is set when the app language is not Locale.CHINA, and entry 1 (Chinese) when it is. These flags are handed to `addSheetItem` as the checked state. The name `boolean1` says none of this, and the comment above it has to explain it.

I'll rename the callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the framework's own naming. I'll rename the array to `checkedItems` and update the comment to match. This is a pure rename: Java resolves overrides by signature types, not parameter names, so the listener still binds the same way. The language branches, the `Locale.ENGLISH` and `Locale.CHINA` checks and the `reloadApp` calls stay untouched. I'm choosing renaming over restructuring the boolean logic, for example deriving both flags from one comparison, to keep the change free of any behavioural risk.

The same cleanup belongs in VPMoveDialogFragment. Its `onPageSelected(int i)` actually uses the value, so every use has to follow the rename: the first-page check, the last-page check against `dataList.size() - 1`, and `changeCurrent`. There `handleMessage` also becomes `filterShowable`, and its call site in the same class needs updating. I still need to check for other callers. No new tests are needed. The existing build plus a manual check should confirm that the language sheet still marks the current language, and that the dialog still updates its previous and next buttons per page.